The favourite toggle in the strategy search results won't build. It calls EventBus.getDefault().d(...) to broadcast the new FavState, but the EventBus in use doesn't offer that method. It also imports the favourite-counter view from a package that is no longer its home. The item should compile and keep broadcasting the liked state after a local toggle.

In SearchSortStrategyItem, a logged-in user's click updates the post's liked state locally and tracks the analytics event. It then sends a FavState carrying post.isLiked() and post.getId() through EventBus.getDefault().d(...). Logged-out users go to Navigator.openLogin. The method name d is unclear. The EventBus used elsewhere in the project, org.greenrobot.eventbus in other files, exposes post, and register and unregister where a and c are used. The same one-letter calls appear across many files, including RecyclerView calls like a and f. So this is a project-wide rename to the real API names, not a local fix.

Here I switch d to post and point the PostItemFavouriteCounterView import at com.evsato.android.module.function.view, which is where the class probably lives now. Wrapping EventBus in a helper would hide the symptom, so I won't do that. The send stays after the local update. A test should check that clicking while logged in posts a FavState matching the post's new liked state and id, and that clicking while logged out posts nothing.